The home screen view model no longer fits the interface and collaborators it is used with. The salvaged drill-down delegate and related code read the saved manufacturer, saved model, salvaged facets and additional categories as properties. They can also hand over a null selection when the user clears a choice. Today the view model exposes these as getter functions and rejects null in the save methods. The view model should offer property-style access and accept a cleared selection, so that the home screen builds and clearing a filter works.

Right now HomeFragmentViewModelImpl overrides getAdditionalCategories, getSavedManufacturer, getSavedModel and getSalvagedFacets as functions. saveSelectedManufacturer and saveSelectedModel take non-null WebListingElasticSearchFacetedSearchProperty values. The lazily cached domain calls environmentProvider.getEnvironment(). Elsewhere, SalvagedDrillDownDelegate reads viewModel.savedManufacturer and savedModel as properties. Its apply takes Any? and passes on a value that is not a facet property as null, so a null selection can reach the view model. The interface, and probably EnvironmentProvider, now declare these as properties. The current overrides therefore probably no longer match.

I'm turning the four getters into overriding properties with custom get() bodies. That way each read still computes its result fresh. additionalCategories keeps building from whatever home page result is current. salvagedFacets keeps checking selectedManufactureValue each time. Backing fields would freeze those values, so computed getters are the right form. I'm declaring additionalCategories as MutableList because the interface probably declares it that way; that needs a check. The save methods take nullable parameters so that a cleared choice resets selectedManufactureValue or selectedModelValue instead of being impossible to express. The domain getter switches to the environment property and keeps its behaviour: it caches the value once the field is non-empty.

Edge cases: saving null must make savedManufacturer and savedModel return null. salvagedFacets must then leave out that facet. additionalCategories should still be empty before a successful getHomePage. Tests should pin down the round trip of save and read, including null, and the facet list with and without a manufacturer. Other implementers or fakes of the view model interface will probably need the same reshaping.